The Room helper classes for the video tables, this one and its siblings RoomVideoMVUtils and RoomVideoUtils, store `Item` rows in the `daoshu` table. Yet many of their DAO methods and public static helpers are still named as if they handled users: `deleteUserById`, `getUsersContainingString`, `deleteUserAtIndex`, `getUserAtIndex`, `updateUserBySpecificData` and `deleteUserBySpecificData`. Their local variables are named `allUsers` and `user`. This misleads anyone reading or calling the code. The methods and variables should be named for items, consistently across all three classes. Behaviour, callback results and error messages must stay exactly as they are.

Every operation in this class works on `Item` entities in `daoshu`, and the DAO already has item-named methods such as `updateItem`, `deleteItem` and `getAllItems`. Mixed in with them are `deleteUserById` and `getUsersContainingString`. The public helpers built on top have the same mismatch: `getUsersContainingString`, `deleteUserAtIndex`, `getUserAtIndex`, `updateUserBySpecificData` and `deleteUserBySpecificData`. Inside them, the list from `getAllItems()` is called `allUsers` and each element is `user` or `userToUpdate`. Nothing about a user exists here. The names look like leftovers, and they make a reader hunt for a user table that isn't there.

I want to rename the DAO methods to `deleteItemById` and `getItemsContainingString`. The public helpers become `getItemsContainingString`, `deleteItemAtIndex`, `getItemAtIndex`, `updateItemBySpecificData` and `deleteItemBySpecificData`. The locals become `allItems`, `item` and `itemToUpdate`. Helpers that already had item names, such as `getItemBySpecificDataAndIndex` and `deleteItemByDataAndImageData`, only get their locals renamed. `deleteItemsByCondition` also has to call the renamed DAO query. I considered keeping the old names as deprecated forwarders, but that doubles the surface and keeps the confusing names alive. These are internal helpers, so a clean rename is simpler. I'll update the callers alongside it.

One Room detail needs care. `@Query("DELETE FROM daoshu WHERE id = :userId")` binds by parameter name. If I rename the Java parameter of `deleteItemById`, the placeholder must change with it, or the annotation processor will fail. I'll leave the parameter as `userId` so the query text is untouched and the change stays a pure method rename. Room regenerates the DAO implementation from the interface, so renaming the abstract methods is enough on that side.

The semantics must not move at all. The index helpers still index into an unordered `SELECT *` result. `deleteItemAtIndex` still reports `onSuccess` for an out-of-range index, while `getItemAtIndex` still reports `onError("下标越界")`. The search helper still wraps the int in `%` wildcards, so a value can match other positions that contain its digits. The update and delete "by specific data" helpers still act only on the first matching row and break out of the loop. I'll keep the Chinese comments and callback strings exactly as they are.

The sibling classes RoomVideoMVUtils and RoomVideoUtils have the same DAO and helper names, and I'll rename them identically so the three stay parallel. Any activity or adapter that calls the old static names will stop compiling. The compiler will surface those, but each call site still needs a look to be sure it now points at the matching class's renamed method.

The existing store test reaches these helpers by reflection through string method names. A missed rename there would only show up as a runtime failure, not a compile error. The test's strings need to change to `getItemAtIndex`, `getItemsContainingString` and `updateItemBySpecificData`. It should keep pinning the behaviour around the rename. `getItemAtIndex(1)` returns the second inserted row, and index 3 yields "error 下标越界". The contains-search count stays the same. A first `updateItemBySpecificData(2, 7, …)` succeeds and a repeat reports "error 未找到匹配的数据". That proves the new names are wired to unchanged logic.